Ad history record ids come from a counter seeded with the current time at startup. Rows saved by an earlier run can hold ids at or above that seed, for example after the device clock moves back or after an earlier run handed out ids quickly. A new request can then reuse an id that is already stored, and request and response records get mixed up. After a restart, new ids must always be above every stored id. The history callbacks should also deliver a JSONObject rather than Any?, so callers and tests can read the result without casting.

Today AdHistoryCollectorImpl keeps a private idCounter, an AtomicLong seeded with System.currentTimeMillis(). Its init block takes the dao from the database and launches one job on the scope, trimToLimit(), to clear out rows left by earlier runs. Nothing checks the seed against what is already in ad_history. If a stored row has an id at or above the seed, an insert collides with it once the counter reaches that id, and a later updateResponse keyed by request id can land on the wrong row. The time seed does not guarantee ordering across runs, because the clock can move back and the counter can outrun it.

The dao can return the largest stored id, and it returns null when the table is empty. I want the collector to read it once at startup and move the counter past it, and only ever forward: if the table is empty or the stored max is below the time seed, the counter stays where it is. I put this step in the same launched job, before trimToLimit(), so it runs first on the scope and ahead of any insert queued later. I prefer this to a blocking read in the constructor, which would do database work on the caller's thread, and to changing the seed, which cannot know about rows already on disk. The job only gives this ordering if the scope runs its work in order, so I still need to check its dispatcher. I also need to check where trackAdRequest draws its id: at the call or inside the queued insert. An id drawn at the call, before the adjustment runs, could still collide.

The callbacks on getByAdType, in both forms, and the fields in AdTypeHistoryQueryContinuation and AdUnitHistoryQueryContinuation move from (Any?) -> Unit to (JSONObject) -> Unit, since toSessionJson always produces a JSONObject. The interface the collector implements needs the same signatures, and any caller that casts the result should be checked. I open toSessionJson and idCounter from private to internal so tests in the module can reach them.

Tests should cover three things. First, requests and responses are read back by type and by type plus key, grouped under the session number. Second, after 10,000 old rows plus one new request, the table still holds 10,000 rows and the oldest row has been trimmed. Third, with a row stored far ahead of the clock by a first instance, a second instance created afterwards hands out ids above that stored id. That last test pins down the restart ordering the change is about.